The Compose UI tests that cover unlocking a password-protected PDF, reporting an unencrypted file, repairing a broken PDF and saving a grayscale copy no longer build. They hand `PreviewScreens.showImageScreen`, `showDocumentScreen` and `showPdfScreen` a plain three-argument Kotlin lambda as the preview callback, but those functions now expect a `PreviewCallback`. I want these tests to compile again and to check exactly the same behaviour as before, with the screens getting a callback that does nothing, so this coverage is not lost while the surrounding code is reworked.

Right now each of the four tests mounts its screen through `show(pickers) { ... }` and passes `{ _, _, _ -> Unit }` as the third argument to the `PreviewScreens` entry point. That lambda only worked while the parameter was a Kotlin function type. The parameter is now `PreviewCallback`, which declares `invoke(p1: Any?, p2: Any?, p3: Any?): Any?`. The related changes elsewhere, `@JvmField` on `UriDetails.name` and explicit suspend-lambda casts in `SaveFileCoroutine`, suggest the shared UI types are being tightened for JVM interop, and the test is caught up in that.

A bare lambda only converts to an interface if it is a Java interface or a Kotlin `fun interface`. I probably can't rely on `PreviewCallback` being either, and a `PreviewCallback { ... }` SAM constructor would depend on the same thing. An anonymous `object : PreviewCallback` that overrides `invoke` and returns `Unit` compiles in every case. The callback holds no state and no test reads what it receives, so I keep one instance in a private property, `noPreview`, on the test class and reuse it at all four call sites. Repeating the object expression four times would hide what the tests are actually about. Returning `Unit` from an `Any?` method matches what the old lambda gave back, so the screens see the same result if they ever call it.

The rest of each test stays the same: the `FakePickers` answers, the clicks on "Tap to enter file", the waits for "Password Required", "REPAIR & SAVE PDF" and "SAVE GRAYSCALE PDF", and the toast check for "File is not encrypted". The `show` helper keeps its signature. I should still look for other test files that pass the same three-argument lambda to `PreviewScreens`, because they will break in the same way.

No new assertions are needed. The tests should compile and keep checking what they did before: wrong and right passwords on the locked file, the disabled "SAVE UNRESTRICTED PDF" button for an open file, the repair of a PDF whose offset was overwritten with nines, and the grayscale output. If any of these start failing, it points to a change in behaviour in the screens, not in how the test supplies the callback.